Several job tests assume the app's server sits at localhost. They build expected URLs from "http://localhost:" plus the port, and they swap in "127.0.0.1" to get a different host. That ties them to one host value. The tests should derive every expected URL from the app's configured base URL, so they still pass if that setting changes.

The test base class reads the api_base_url string from CSApplication in two places. serverPort() parses it with Uri to get the port, and admin() appends "debug/" to it. Subclasses repeat that long getString call or hardcode "http://localhost:" + serverPort(). That duplicates the host assumption and relies on the slash layout matching by hand. I'm adding a protected static baseUrl() on ServerTestCase that returns the setting, and I'm routing serverPort() and admin() through it.

Next, the subclasses get rewritten. StartJobTest, MainJobTest and MapJobTest compare against baseUrl() + "shop", "static" or "static/app/…", with no leading slash. That holds only if the configured value ends in a slash, and admin()'s "debug/" already relies on this. In the shopping-page tests, a different host now comes from replacing Uri.parse(home).getHost() with "other.invalid" instead of a hardcoded "127.0.0.1". The tests should still pin down the exact gateway, file and shop URLs, and they should check that a foreign host gets no token.